Leaving the app in the middle of an online match and coming back breaks the scoring. Afterwards the match totals are wrong, and the points put on the leaderboard at pause are not cleanly taken back. Pausing and resuming should leave the match score untouched, and the leaderboard should end up exactly where it was before the pause.

When the activity pauses and the exit is not a correct one, activityPaused sets tSavedPoints from calculateScore(true, false) and pushes that value to the Leaderboard. activityResumed later pushes -tSavedPoints. calculateScore probably updates pt1 and pt2 as a side effect, so a pause changes the match totals the game then keeps playing with. The stored value is also subtracted back as it was computed. If pushValue actually changes MainActivity.points by a different amount, the reversal does not match. And tSavedPoints is never cleared, so a second resume would subtract it again.

I keep calculateScore as it is rather than reworking it. I save pt1 and pt2 and restore them around the call. I also snapshot MainActivity.points before the push and store the real difference afterwards, so resume undoes exactly what the push took. Resume then resets tSavedPoints to 0. A test should pause and resume mid-match, finish the stage, and check that the final points and the pushed total match an uninterrupted match.